The folder ring shown when a drag hovers over an icon is carried under misleading names: its class is `ItemInfo2`, the workspace field is `dragInfo` and the cell layout's list is `children`. These read like generic item or child data. The code should name it as the folder ring it is, so drag-and-drop logic is easier to follow.

The class holds a `container` CellLayout plus `cellX`/`cellY`, grows in when placed and shrinks away at rest. Its doc comment already calls it the ring that shows a drop would make a folder or add to one. Yet it is named `ItemInfo2`, `Workspace.dragInfo` holds the ring for the icon under the drag, and `CellLayout.children` is the list that `dispatchDraw` paints before its child views. Those names suggest item metadata or view children, which makes this drop runnable's call to `animateToPosition(dragView, workspace.dragInfo, ...)` confusing.

I will rename the class to `FolderRing`, the field to `folderRing` and the list to `folderRings`, keeping behaviour identical. Every user moves with it: the `animateToPosition` parameter, `dispatchDraw`, `AnimatorFractionUpdater`, `ScreenShortcutInstaller` with its casts of `pendingSlots`, the ring's own `FolderRing.this` references, and the call in this runnable. Since this is purely a rename, the existing drag-over and drop tests should pass unchanged. Any remaining `ItemInfo2` or `children` references elsewhere still need a look so the build compiles.